After the update button's check finishes and the server reports a newer version, the app's usual dialog should show the update. Its positive button needs the update text and should open the update link. The main screen should offer the update in its existing style.

LoadingDialogHolder is the app's Dialog over a DialogBinding. The negative button dismisses it, and the owner sets the positive button through setPositiveText and setListener. The update path (SwitchDispatcher kind 4, reached from ActionCallback kind 4 through an UpdateFragment host that returns fragment.dialog) talks to the dialog only through UpdateFragment.UpdateDialog. It calls setButtonText and setOnClickListener with a ClickAction. The holder does not implement that interface yet, so the update dialog cannot use it.

I could write a separate adapter that wraps the holder. It is simpler to have the holder implement UpdateDialog directly. The two methods just forward to setPositiveText and setListener, so the positive button stays configured in one place. I make them final like the existing setter. Passing a ClickAction to setListener assumes ClickAction is a View.OnClickListener, which I still need to confirm.

Each time the dialog is shown, the positive listener is replaced. The negative button should still dismiss. A test should check three things: setButtonText changes the positive button's text, a positive click runs the given action, and the negative button still dismisses.